Downloading a payment-details screen as a PDF should work on every details screen. Today the scroll-content PDF export expects hosts of an unclear type, a0_2, and treats its second and third screen kinds as a dialog and an activity that are not the screens the download buttons come from. Exporting from the bank or code payment details therefore cannot reach the right main-thread handler and probably fails with a cast error. The wanted outcome is that all three details screens hand their scroll content to the export and get the finished PDF, or the error toast, back on their own screen.

ScrollPdfExporter is a Runnable that picks a host by mode. It measures the given view's content, writes the PDF under fileName, and posts the result through the host's main-thread handler. Its fields, constructor and per-mode locals use a0_2, a type whose meaning is unclear. Mode 1 casts the host to ScrollContentDialog and reads its handler. The default branch casts to ScrollContentActivity and reads mainHandler. The details screens that own a download button are androidx Fragments: ScrollContentFragment, PaymentDetailsFragment2 and PaymentDetailsFragment. A host of one of these cannot pass the mode 1 or default casts, so exports from those screens fail at that cast.

The fix is to type host and fragment as androidx.fragment.app.Fragment, and to cast mode 1 to PaymentDetailsFragment2 and the default branch to PaymentDetailsFragment. The handler fields stay as the code already reads them: handler on PaymentDetailsFragment2 and mainHandler on PaymentDetailsFragment. The single-page view export reads the same fields on those classes, which supports this. I prefer plain Fragment to keeping a0_2 because callers only hold Fragments, and the export needs nothing beyond requireContext and the concrete host's handler. A narrower shared base type would add coupling and give nothing. The layout and callback codes per mode stay as they are: layout code 1 and callback code 3 for mode 1, and layout code 2 and callback code 5 for the default branch.

One edge case is mode numbering. The click side uses 0, 1 and anything else for ScrollContentFragment, PaymentDetailsFragment2 and PaymentDetailsFragment, which matches this class. The one-page export numbers its hosts 1, 2 and other, so the two must not be mixed up at call sites. I still need to check that the mode 0 branch casts to ScrollContentFragment and reads mainHandler. I also need to check that the export methods on each fragment create this class with the right mode. A screen without a scroll view passes an empty FrameLayout, and I need to confirm that path ends in the view export and not here.

Tests should pin down, for each mode, that the right fragment type is accepted without a ClassCastException. They should show that the file or the error is posted through that fragment's own handler with the matching callback code. A run should also leave a PDF in the cache directory under fileName.